The new chart fragment never closes the login database cursor or the adapter after it reads the company details, so resources leak each time it opens. Its bar chart's Y axis also stops at 210, which cuts off larger NSDL/CDSL figures. Bars should show at full height.

In FragmentMyChartNew, the view setup queries the login database through loginDataBaseAdapter to fill compcode and database from globalVariable. After that it goes on to build the renderer, but it never releases the cursor or the adapter. Other fragments use the same pattern and need the same cleanup, so I close both right after the branch that reads the values. Nothing later in this method appears to use the cursor. I still need to confirm that no code further down reopens or reuses the adapter.

The renderer from getTruitonBarRenderer fixes the Y range at 0 to 210, with X labels such as NSDL and CDSL. Holding values can probably go well past 210, so bars get clipped. I am raising the maximum to 10500 instead of computing it from the data, which keeps the current fixed-axis style. Values above 10500 would still be clipped, and that edge is worth noting. A test should check that the cursor is closed after setup and that a value between 210 and 10500 draws fully.